The shared list fragment base class drives its pull-to-refresh layout through short, opaque method names, and it uses older forms of the item-click callback, the click-throttle helper and the network check. The list activity base class and the key-index fragment now use the refresh layout's readable API, and this fragment should match them and build. Behaviour must not change: pull-to-refresh reloads from page 1, load-more keeps the current page, offline shows the error view, and both refresh indicators stop when a load ends. Anyone reading or extending the base class should be able to tell what each call does.

Today the base fragment talks to its ScrollOtherRefreshLayout through names whose meaning is unclear: h() and L() in finishRefreshing, F() and q0() in configRefreshLayout, C() when a refresh is kicked off, plus bindRecyclerView and setRefreshListeners during setup. From how they are used, and from the matching updates in the activity and key-index fragment, h() stops load-more, L() stops refresh, F() and q0() toggle refresh and load-more, and C() triggers an automatic refresh. Those peers now call finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore and autoRefresh, so the fragment should use the same names to build against the current API and stay consistent with them.

I am keeping a straight one-for-one mapping rather than restructuring anything. The repeated findViewCached(R.id.smart_refresh) casts are tempting to fold into one cached reference, but that would widen the change and mix behaviour changes into what should only be a rename. I keep the order in finishRefreshing, finishLoadMore then finishRefresh, and keep the try/catch, because that path can run late. The RecyclerView is attached with setScrollTarget and the two callbacks go through setOnRefreshListeners; the first still resets pageIndex to 1 and calls startLoad, and the second leaves pageIndex as it is. I still need to look at ScrollOtherRefreshLayout to confirm that both names exist there with the same meaning as before.

Three smaller spots move with it. The error-refresh TextView is cast to a nullable type but throttleClick is called on it directly; with the helper now coming from app.callback2 it probably expects a non-null receiver, so the call needs a safe call, and if the view is missing no listener is set instead of crashing. The adapter listener method is now onItemClick rather than onItemClick3, as in the activity. The network check goes from DensityUtils.instance.isNetworkAvailable() to DensityUtils.isNetworkAvailable(); that probably means the helper is an object now, which I should confirm, and the offline branch must still call showErrorView and return without a request.

The rename inside the adapter callback needs care. Once the anonymous OnItemClickListener declares onItemClick(position), a bare onItemClick(position) call inside it may resolve to the listener's own method rather than the fragment's. The activity avoids this by calling onItemClick2. I need to check how that call resolves in the fragment and make sure a click reaches the fragment's handler, not the listener again.

A test should cover these points. An item click must reach the fragment's onItemClick once. Pull-to-refresh must reset pageIndex to 1 while load-more keeps it. When offline, the error view must show and no request must start. After a load ends, both the refresh and load-more indicators must stop. isRefreshEnabled and isLoadMoreEnabled must be reflected on the layout. Setup must not crash when tv_error_refresh is missing from the layout.